The data pack carries only the sprites, the string table and the font character map. The game's stat tables and level maps have no way to reach the runtime. Level play needs both, so the pack should also carry tables.txt and levels.txt from the source directory.

Today PackBuilder writes a u16 count, then the u32 sizes, then the entries. Entries 0..148 are sprites, 149 is the string table and 150 is the 256-byte character map built from CHARS. The game is gaining level play: bricks, materials and maps. It needs its tuning tables and level layouts at runtime, and the natural place for them is the same pack that cGame already loads by index. I will append the raw bytes of tables.txt and levels.txt as entries 151 and 152. They go after the charmap, so every existing index stays valid and the header simply counts two more entries.

I am deliberately not converting these files into a binary format here. Keeping them as plain text lets the game split lines and parse numbers itself, and it keeps the builder trivial. A missing file should fail the build loudly through readAllBytes instead of producing a short pack. I also need to update the header comment. On the game side, the loader has to read 151 and 152 as UTF-8 text. A test should start a level and check that bricks, materials and maps came through from the pack.